The pay screens in the SDK read and write their intent and bundle extras using raw string literals such as "KEY_MONEY" and "KEY_PRDUCTNAME", and these literals are repeated in every view. One typo on either side would silently drop a value like the amount or the role id. The keys should come from one shared definition, so that every sender and reader uses the same names.

Today the PayGameCenterWebView constructor pulls money, productName, extInfo, serverid, roleId and roleName out of the incoming Bundle with hard-coded string keys. PayWebView does the same, PayGameUserEnterView puts those same literals into the Intent that starts SDKActivity, and PayCoinUserEnterView puts "KEY_MONEY" there. Nothing ties the writer's key to the reader's key. A mismatch would not fail loudly: getString would return null and getFloat would return 0. I am putting the pay keys in one constants holder, PayBundleKey, and the position keys in SdkPosition under util.data, and pointing every call site at them. I could have defined constants locally in each class, but that only moves the duplication around.

The string values have to stay exactly the same, including the existing misspelling "KEY_PRDUCTNAME". Other senders I haven't migrated may still pass the literal. In this class the only change is the key source and one import. The reads, the fields and the initView/getUrl flow stay as they are. Any remaining files that use the raw literals still need a sweep. A test should check that each constant equals its former literal, and that a bundle built with the constants fills in every field of the view.